The dashboard code still casts its composer to an unclear type named `kt` whenever it calls into InvoiceComponents. The components now take a named composer type, and their modifier parameters use a named modifier type in place of `y11`. Because the call sites and the component signatures no longer agree, the dashboard's calls to InvoiceActionSection, CheckBoxRow, SummaryCard, ImageHeaderCard and LabeledIconField will not compile against the updated components. The dashboard needs to pass the composer in the form the components expect so it builds again, with the screen's behaviour left exactly as it is.

Right now the dashboard composable calls five InvoiceComponents functions and hands each one the composer cast to `kt`. Those functions are InvoiceActionSection, CheckBoxRow, SummaryCard, ImageHeaderCard and LabeledIconField. Every other argument is already typed the way the components want: the string labels, the `ZeroArgFunction` callbacks, the `ImageVectorType` icons and the null modifier defaults. The composer cast is the only mismatch.

The cause sits in the component side. InvoiceComponents now declares `ComposerImpl $composer` where it used to declare `kt`, and its modifier parameters are now `ComposeModifier` rather than `y11`. The restart lambdas that re-invoke these components also switch their `again` method to take `ComposerImpl`. A `kt` cast at a call site therefore no longer matches any overload. The fix is to cast to `ComposerImpl` at each of the five sites. I could drop the cast and widen the parameter to a shared supertype instead, but the components read composer fields directly, for example `$composer.T` and `$composer.l()`, so they really do need the concrete type. Casting at the call site also matches what the other callers do, such as SettingsScreens with UppercaseLabel and the `fn0` draw with StatusBadge.

The rest of each call stays exactly as it is. That covers the changed masks like `dirty >> 9 & 0x70 | 6`, `dirty << 3 & 0x70 | 6`, the literal `1572864, 160` and `54, 56`, and the default bitmasks `12`, `56` and `160`. Those bits decide which slots count as changed and which arguments fall back to defaults. If any of them shifted, the components would recompose wrongly or swap in the wrong defaults, so I leave every argument alone apart from the cast. The modifier arguments here are all `null` literals, so the `y11` to `ComposeModifier` rename needs no edit in this file. I still need to check that nothing else in this file names `y11` or `kt`.

Other callers need the same treatment. SettingsScreens and the restart classes are already being updated, but any remaining screen that casts to `kt` before calling InvoiceComponents will break the same way. A project-wide search for `(kt)` and for `y11` in parameter positions should find them. Calls into Buttons.textButton and Dividers.divider take `composer` without a cast, and I leave them as they are.

Any test should confirm two things. First, the project compiles. Second, the dashboard still renders the same content. That content is the "No Activity Yet" header card when the activity list is empty, one LabeledIconField per activity with a divider otherwise, and a summary card whose unpaid label reads "1 Invoice" only when exactly one invoice is unpaid and "N Invoices" in every other case, including zero. A recomposition check that triggers the SummaryCard and ImageHeaderCard restart paths would show that the `ComposerImpl` hand-off works end to end.